The RSF handlers report failures by passing bare integers to setReasonCode: 2, 3, 4, 5, 6, 7, 9, 10, 11 and 20 appear across the token code, the PAP handlers, the SDR handler, the base handler and the system authentication handler. Nothing at a call site says what a number means, so a reader has to look up the code table, and one mistyped digit would go unnoticed. The reason codes should have readable names that every handler uses. The values reported to callers must not change at all, because whatever consumes them depends on the existing numbers.

Today the token retrieval in RetainUtils sets reason code 10 in four places: when RETAIN returns rc 7000, in the fallback branch of the exception handling, when retries run out without success, and when a null token comes back. It sets 11 when a socket failure can't be recovered and in the test path that simulates a SAS server error. In the machine registration check it sets 5 for a machine that is not registered and 7 for an unrecognized machine type. The other handlers follow the same pattern: 4 for socket or stream failures, 3 for RETAIN errors, 2 for receive I/O errors, 9 for no warranty, 6 for path failures, 7 as the general RSF error and the default in BaseRsfHandler, and 20 for SAS server failures. None of these numbers has a name.

I'll put named public static final int constants on BaseRsfResultDetails, since that class owns setReasonCode, and replace every literal with one. The names are RECEIVE_ERROR, RETAIN_ERROR, CONNECT_ERROR, NOT_REGISTERED, DIAL_ERROR, RSF_ERROR, NOT_WARRANTIED, TOKEN_REQUEST_AUTH_ERROR, TOKEN_REQUEST_COMMUNICATION_ERROR and SAS_SERVER_ERROR. I'm not adding an enum. setReasonCode takes an int, and whatever reads the details probably expects the raw number, so an enum would mean converting at every boundary and put the wire values at risk. I'm also not adding the constants to BaseRsfHandlersErrorIds, which every handler implements. That interface already holds log identifiers; SdPapHandler, for example, casts RETAIN_ERROR to a short as a log id. A reason-code constant with the same name there would shadow it or clash with it. Writing BaseRsfResultDetails.RETAIN_ERROR in full at each call avoids that, so I'll always qualify the reason-code constants and never rely on the inherited name.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces. The unrecognized machine type case currently reports 7, so it maps to RSF_ERROR and not to some new code, even though a more specific name is tempting. Changing that would be a behaviour change and does not belong in a renaming. The 12 passed to logErrorAndResult in RetainUtils goes into a different parameter. I'm leaving it alone until I've checked whether it is a reason code or a result code; I won't guess.

Besides the files I'm editing, I still need to search the whole project for any remaining setReasonCode calls with literal arguments, and for code that compares against reason codes, such as tests or consumers that check for 10 or 11. Those should use the same constants so the table lives in one place. The comment in BaseRsfHandler that mentions "reason code 7" can stay as it is, or I could add the constant name next to it.

A test should pin down the numeric value of every constant: 2, 3, 4, 5, 6, 7, 9, 10, 11 and 20. That way a later edit to the table can't quietly change what callers receive. It would also help to run a few handler paths, such as the null token, the unregistered machine and the no-warranty reply, and check that the reason code in the result details is the same number as before.